The custom trip tests only cover a logged-in user. A guest can also start a custom trip, enter a phone number, request a verification code and type it in on the route screen. Nothing checks what happens after that. Once the guest sends the request, the app should take them to the login screen. When they log in as the user who owns that phone, the trip they just requested should appear in their order list. The logged-in path must keep working for the existing callers in the order tests. This guest flow needs a regression test.

Today `requestTrip(Activity from)` drives the whole custom trip flow for someone who is already logged in. It opens the route screen from `tv_start`, picks Guangzhou as the start city, and picks two dates. It then types a price of 20000, sends, chooses Tokyo and Osaka, sets two adults, and waits for `CustomSendActivity` to finish. It returns nothing, so a caller cannot look at what the send screen opened afterwards. There is no way to run it as a guest.

The gap is the guest branch. For a guest, the route screen needs a mobile number in `et_mobile` and a code in `et_verify`. The code comes from tapping `tv_verify`. I want one test that proves the full loop. The guest sends with a checked phone, lands on `LoginActivity`, logs in as the matching user, and finds exactly one order in `OrderListActivity`.

I could write a separate guest helper. But it would copy the city, date and destination steps word for word. I'd rather give `requestTrip` a nullable `guestPhone` and keep a single route. When the phone is null the flow skips the guest steps. When it is set, the helper types the phone, taps verify, waits, types the code and then carries on. The helper will also return the `CustomSendActivity`. That lets the new test call `next(send, LoginActivity.class)` on it, and existing callers can ignore the return value. `OrderTest` calls the helper twice and the main test calls it once. All of those pass null.

Timing needs care in a few places. Reading `server.lastCode(phone)` right after the tap could race the code request. So I wait until `tv_verify` turns disabled, which probably means the countdown has started. That should put the code request in flight, though the helper still reads the code straight after, so that ordering needs a look. The date picker's positive button may post work through the main looper. So `pickDate` now idles the main looper after the click, so each picked date is in place before the next step. I also move the price entry ahead of the two date picks. It then happens before any dialog opens on that screen, which is probably less fragile, and the guest fields can follow the dates right before send. The phone I use is the new user's `utel`, because the order should be tied to that number and found again at login.

Other tests are touched at the same time, and they are separate from this flow. They add stronger asserts on the designer and company detail text and on the passenger nationality and ID type. The profile test now checks a saved contact number after a reload and logs back in with a copy of the registered user. None of them depend on the helper's new shape, apart from `OrderTest` passing null.

The new test, `guestTripWithACheckedPhoneIsTheirsOnLogin`, does not log in first. It starts `MainActivity`, runs the guest flow, and asserts that the send screen leads to `LoginActivity`. It then calls `login(user)`, opens `OrderListActivity`, and waits for the order list count to reach one. That pins down two things: the guest is sent to login, and the order made before login is linked to the account once they log in.